The "more options" sheet on the encounters screen is built against names that do not belong to the libraries we use. It reads the top card through an unclear field on the card stack manager, calls single-letter methods on Glide and RecyclerView, builds a LinearLayoutManager without a context, and uses vague binding field names. This code is hard to read and does not line up with the real AndroidX, Glide, CardStackView and data-binding APIs. The sheet should use those APIs directly. It should show the current top card's user with a circular avatar and their name, and the actions should appear as a vertical list separated by dividers.

When the fragment reports it is ready to load, the click listener gets the adapter's list and casts an entry to EncounterUser. It chooses that entry through cardStackLayoutManager.s.f, which is unclear. I take it to mean the top card's index. Then it inflates ActionSheetBinding into a BottomSheetDialog, loads user.photos.get(0) with Glide followed by an unnamed c() call, and sets user.name on the binding's refreshOrTitle. It fills an options list and hands it to ItemTypeAdapter with a MenuActionHandler. Last, it calls recyclerView.g(...) with a ChatScrollListener. None of these opaque members says what it does. The binding names loadingOrAvatar, refreshOrTitle and recycler also describe the layout badly.

The fix is to write each step in terms of the library's public API. The top card index becomes cardStackLayoutManager.getTopPosition(). The Glide transform becomes circleCrop(), which fits an avatar in a header. The layout manager is built as LinearLayoutManager(requireContext(), 1, false), a vertical list that does not reverse. The old call passed only 1, and I believe no public constructor of LinearLayoutManager accepts just an int. The last RecyclerView call becomes addItemDecoration(new DividerItemDecoration(context, 1)). An action list should get a divider, and a chat scroll listener does not belong in this sheet. The binding moves to the app.databinding package, and its views are avatar, nameText and actionsList. I need to check that the layout XML really declares those ids. Otherwise the generated binding will not have those fields.

The adapter also changes. I read its backing list as groups rather than items. That depends on how the fragment's adapter exposes its data, so I should confirm that groups holds EncounterUser entries in card order. If it holds some other grouping, the cast will fail at runtime. Other screens are being moved off the same opaque helper types at the same time, with BlockListHost giving way to AppCompatActivity, ApiConfig to kotlin.Lazy, and ChatScrollListener to DividerItemDecoration. So this listener should follow that convention and not keep any of those names.

Several edge cases stay as they are. If user.photos is empty, get(0) still throws, and I am not widening this change to cover that. getTopPosition() can run past the end of the list once every card has been swiped. The old index had the same risk, so I am not adding a guard here. The branch for a null cardStackLayoutManager is unchanged. The options and their ids stay as they were, and so do the MenuActionHandler wiring and the dialog's show() call.

For tests, an instrumented or Robolectric test should open the sheet with a known top card. It should check that the name text matches that user, that the list is vertical and holds the option entries, and that the RecyclerView has exactly one item decoration. A second case should swipe one card and then open the sheet again, to confirm that getTopPosition() picks the new top user and not the first one.